In GetHistoryTask, some local names are confusing. The constructor parameter `mRequestType` carries a member-style prefix even though it is a plain argument. The parsed history list is called `recordsonResult`, which is unclear. Similar leftovers exist in sibling tasks. These names should be clarified without changing behaviour.

Right now the constructor takes `mRequestType` and copies it into the `requestType` field. The `m` prefix implies a member, so the parameter reads like a field. Later, the result of `TxnDetailParser.parse` is held in `recordsonResult`. It is checked with `isEmpty()` and then assigned to `activity.records`. The name is unclear, and it does not match the field it feeds.

I'll rename the parameter to `requestType` and write the assignment as `this.requestType = requestType`. The switch that follows reads `requestType`, which then means the parameter, not the field. It gets the same value either way, so the choice of transCode is unchanged. The local becomes `records`, matching `activity.records`. In LoadSwipeRateTask, `paList` becomes `channelList` for the same reason. This is a pure rename, so nothing new needs testing. The existing behaviour should hold: an empty parse still gives "暂无历史信息" and a non-empty one populates `activity.records`.